A DelayedResult can hand its result to the wrapped callback more than once. This happens when the result is delivered by hand after the delayed delivery has already fired, or when delivery is triggered twice. Callers expect exactly one onResult per DelayedResult, because repeated callbacks can cause duplicated work downstream.

Right now the delivery method removes deliverTask from the main thread and then calls delegate.onResult(result) whenever delegate is non-null. Removing the pending task only stops a delivery that has not run yet. If deliverTask has already executed, or the method is called twice directly, nothing remembers that the delegate was notified, so it gets notified again. The cause is missing state, not timing.

I'll add a delivered boolean to the instance. The delegate call will be guarded by it, and the flag is set after the attempt. I considered nulling out delegate instead, but delegate is final and is probably used elsewhere. A flag is the smallest change. The rest of the method, including the elapsed-time check, stays as it is. The flag is set even when delegate is null, which is consistent: that instance is simply done. This assumes calls happen on the main thread. If they can come from other threads, the flag would need synchronization, which still needs a look. A test should call delivery twice, or let the delayed task fire and then deliver by hand, and assert that onResult runs exactly once.